The parameter names in the network service implementation say something other than what the values are. A map called `pathMap` actually carries request headers. An `int method`, which the interface calls `timeOut`, is really a request code that the caller picks to tell its responses apart. The `methodName` argument of `uploadSingleFile` is the target URL. Anyone reading the signatures or IDE hints can pass the wrong thing. I want the interface and the implementation to use the same accurate names (`headers`, `requestCode`, `url`) so the API explains itself. Runtime behaviour must not change.

Every request method in `NetworkApiServiceImpl` follows the same pattern. It calls `exceProcess()`, builds a new `GWApiPresent`, sets the listener on it, and forwards its arguments to the presenter method of the same name, with the path passed through `getApiPath(apiPath)`. Nothing else happens to the values. So the names I give the parameters only affect how readable the code is. In the header-taking overloads, the map is called `pathMap`, and the trailing int is called `method`. The interface declares those same ints as `timeOut`, and its doc comment says the overloads come in pairs with and without a `timeOut`.

None of these names matches what the values are. The interface already calls the map `headers`, so `pathMap` in the implementation points readers at URL path substitution that never happens. The int is an identifier the caller supplies and probably gets back through the `GWResponseListener` to tell concurrent requests apart. It is neither an HTTP method nor a timeout. `timeOut` is the most dangerous of the three names, because someone could pass milliseconds there. In `uploadSingleFile`, the name `methodName` hides the fact that `FileService.uploadSingleFile` receives the URL to post to.

I am renaming consistently across both files and not adding wrappers or new overloads. Java parameter names play no part in overriding, overload resolution or binary compatibility. Every existing positional call site keeps compiling and behaving exactly as before. I am also correcting the interface comment about the overload pairs, since it is the first thing a consumer reads. I am keeping `apiPath`, `classD`, `typeD` and `extrasParams` as they are, because they are not misleading, and renaming them would only add noise. The interface also drops some `commonPostForm` overloads: the header-only ones and the one that takes headers and params together with the trailing int. I still need to check whether the implementation keeps `@Override` methods for those signatures. If it does, they will stop compiling and have to go, or lose the annotation, along with any callers.

The presenter side deserves a look. `GWApiPresent`'s own parameters for these calls are probably still named in the old style. Aligning them would be natural, but it is not required for this to compile. The overloads taking `Type typeD` are renamed in the same way, so that the naming does not split between the `Class` and `Type` variants. In `uploadSingleFile`, the existing comments stay as they are. The method still skips the init check and depends on `NetworkGlobal.context` and `baseUrl` already being set. It still returns `null` and reports only through the observer. I am deliberately not changing that contract.

The edge case worth keeping in mind is any caller that really passed a timeout value in that slot, trusting the old interface name. After the rename, that value is still forwarded unchanged and is still treated as a request code. Those call sites should be searched for and fixed at the source. The rename alone does not fix them.

A test should pin down that the behaviour did not move. For each overload, the int given to the service method should reach the listener's callbacks unchanged. The headers map should arrive as headers and not be merged into the path or the params. `getApiPath` should still be applied to `apiPath`. For uploads, the test should assert that `FileService.uploadSingleFile` receives the exact `url` string passed in, and that the service method returns `null`.